The search sport-events adapter no longer fits the shared tracking and card APIs it relies on. It builds AssetMetaData with the old programId and searchString arguments. It exposes impressions as a property typed to asset impression events instead of the provider's function form. It hands the sport event card an empty lambda where the card needs a way to get the current time. The adapter should again report the right asset id and search term for clicks and impressions. Sport event cards in search results should get a UTC "now" for time-dependent display.

Today the bind step in SearchSportEventsAdapter builds AssetMetaData with programId and searchString. The AssetMetaData signature has probably moved to assetId and searchTerm, since the program adapter is switching to the same names. The holder also exposes impressions as a Kotlin property of List<AssetImpressionEvent>?. ImpressionProvider now appears to want a getImpressions() function returning List<ImpressionEvent>?, so I also need to import the ImpressionEvent base type. bindSportEventCard takes a trailing lambda, and we pass an empty block there. The other search adapters are moving to a provideNowUtc lambda that returns a UTC Calendar, so this trailing lambda is most likely that same time provider, and an empty block does not return the value it needs.

I keep the mapping as it is. sportEvent.id becomes assetId, searchItem.searchQuery becomes searchTerm, and the panel stays "/search" with index -1. getImpressions() keeps the documented behaviour: it returns null before the first bind, not an empty list. For the time source I use Calendar.getInstance(TimeZone.getTimeZone("UTC")), matching the program and clip adapters, and do not add a shared helper. A fresh Calendar per call keeps the card's countdown or live state correct as time passes without a rebind.

Tests should cover three things. An unbound holder returns null from getImpressions(). A bound holder returns exactly one event built from AssetMetaData carrying the event id and the query. The click callback gets the same event for every click until the holder is rebound. It is also worth checking that the lambda given to the card returns a Calendar in UTC. Callers of the old impressions property still need a look.